The passenger detail screen's data binding class does not build against its base class, PassengerDetailBinding. It refers to include fields, include types and a setter the base does not declare. Its close-button handler also calls a view-model method that does not exist. Until this is fixed, the passenger detail screen cannot bind at all. I want the class to compile against the base and the view model as they stand today. Its behaviour must stay the same: the same dirty-flag routing to the three includes, the same lifecycle propagation and rebinds, and a close button that still closes the screen.

PassengerDetailBinding2 extends app.databinding.PassengerDetailBinding and manages three included bindings. It uses them in hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the constructor. It calls them layoutPassengerInfo, layoutPassengerPassport and layoutPassengerMileCard, typed as LayoutPassengerInfoBinding, LayoutPassengerPassportBinding and LayoutPassengerMileCardBinding. It also overrides setPassengerUi, and its onClick calls passengerUi.onCloseClicked(). None of these line up with what the base and the view model expose. The base declares its includes as nameField, surnameField and birthField, and its setter as setPassenger. The view model has no onCloseClicked. So the class fails to compile, and the cause is purely naming and typing; the binding logic itself is sound.

The fix is to map each include onto the base field that the constructor actually fills. The super call passes bindings[5], bindings[3] and bindings[4] into the include slots, and those slots are typed PassengerDetailBinding5, PassengerDetailBinding4 and PassengerDetailBinding7. The mapping follows from that:
- The mile card (local field 0, bindings[5]) becomes nameField, typed PassengerDetailBinding5.
- The passenger info (local field 1, bindings[3]) becomes surnameField, typed PassengerDetailBinding4.
- The passport (local field 2, bindings[4]) becomes birthField, typed PassengerDetailBinding7.

The onChange helpers and the casts in onFieldChange take those types. PassengerFormBinding now extends PassengerDetailBinding4, and PassengerDetailBindingImpl now extends PassengerDetailBinding7. That fits the info include being the form and the passport include being the button/list/title layout.

The field names are misleading here: "nameField" holds the mile card. I could rename the base fields to match their roles. However, other code probably reads these names, and renaming them would spread the change well beyond this file. I'll keep the base as it is and leave a short note at the class declaration saying which base names it is tied to.

The setters pushed to each include have to match what those types declare:
- The mile card's setFormItem becomes nameField.setPassengerInfo(formItem).
- The passport's setFormState becomes birthField.setViewModel(formState).
- The info include keeps setViewModel(passengerUi).
- All three still receive setActivity.

The masks stay exactly as they are: 0xa0 for the activity, 0x88 for the form item, 0xc0 for the view model and 0x90 for the form state. The 0x80 full invalidation in invalidateAll stays, and so does the ordering in which variables are pushed before executeBindingsOn runs on each include. The overridden setter becomes setPassenger, and setVariable for id 211 calls it. The field stays named passengerUi.

The close handler is the one place where behaviour could drift. Since onCloseClicked is gone, I'll call passengerUi.showLoading(). My understanding is that the activity finishes when showLoadingEvent fires, but I still need to check that in PassengerDetailActivity before relying on it. I'll comment the call so the intent is clear. The null guard on passengerUi stays, so a click before the view model is set still does nothing.

A test should pin down the following:
- Setting only the form item (dirty flags 0x8) pushes input to nameField alone.
- Setting the view model reaches surnameField, and setting the form state reaches birthField.
- setLifecycleOwner and invalidateAll reach all three includes.
- hasPendingBindings returns true when any one include is pending.
- onFieldChange with local ids 0–2 and field id 0 marks this binding dirty; other field ids return false.
- A close click with a view model set triggers showLoading, and a click with none set is ignored.